The activities that build their view model through ViewModelLazy do not agree on which helper supplies the creation extras. Some use ExtrasProducer, some ConnectionStatus, some ViewModelFactoryProvider. UserProfileActivity also declares its createSubscriptionScope return type as ScreenContent, though the field it returns is a ContentLambda. This should be unified so the screens read and compile the same way.

Right now UserProfileActivity builds its ViewModelLazy for UserProfileViewModel from two OwnerStoreProvider instances, with ids 15 and 14, plus an ExtrasProducer with id 7 that is imported from the activity package. Its createSubscriptionScope is declared to return ScreenContent from the functions package, yet it returns contentView, which is a ContentLambda. The sibling activities have the same split: UserSearchActivity also uses ExtrasProducer, while the pool configuration, DraviLin, invite and TorriTro screens use ConnectionStatus or ViewModelFactoryProvider for the same slot. I am moving all of them to ExtrasProvider in app.auth2, which sits next to OwnerStoreProvider, and keeping each call's numeric id. I keep the ids because they probably select the per-activity branch and should not shift. I won't rename the dispatching classes to something more specific, because the rest of the file already relies on this id-dispatch pattern.

For createSubscriptionScope I narrow the return type to ContentLambda so it matches the field, and I drop the unused ScreenContent import. I still need to check that the base-class declaration accepts a ContentLambda return. A test should confirm that each activity still resolves its view model lazily with the right extras and that the content lambda is returned unchanged.